The Robolectric test bases for the check, master-reading and book tests each reset part of the app's static state on their own. Each also carries its own copy of helpers such as closing a screen like the back key or finding a shown view across dialogs and popups. The resets differ between suites. A suite that forgets one, such as the cached tab fragments, the default EventBus or ButterKnife's click-debounce flag, can pass alone and fail when run after another suite. Every test should start from the same clean state, and the shared helpers should be available to all suites from the common base.

The common base class already resets some static caches before each test. It clears SpUtils' preferences, PreferenceUtils' shared preferences and DbManager's instance through its STORAGE_CACHES table, and it sets NewHomeFragment.needRefresh to false. Everything else is left to the subclasses. CheckTestBase has its own @Before that turns ButterKnife's DebouncingOnClickListener "enabled" flag back on and nulls EventBus.defaultInstance. MasterTestSupport has a different @Before that nulls the bus and FragmentTabHelper.fragmentCache. So the book tests never reset the bus, the fragment cache or the click flag. The check tests never reset the fragment cache. Order between suites then decides whether a test sees stale tab fragments, event subscribers from dead screens, or clicks that are silently swallowed.

I want one reset, in the base, covering the union. The EventBus default instance goes into STORAGE_CACHES because that table already nulls a static field by class and field name, and the bus is exactly that shape. FragmentTabHelper.fragmentCache is a public static, so it can be assigned directly next to needRefresh. The ButterKnife flag is private and must be set to true, not null, so it needs its own reflective block. A ReflectiveOperationException there becomes an AssertionError, like the surrounding code. Setting the flag to true is right because the runnable that normally re-enables clicks is posted to the clicked view. That runnable is lost when a test ends right after a click.

The helpers move up too. close(Activity), which finishes the activity, runs pause, stop and destroy through the Instrumentation and idles the main looper, comes from BookTestSupport. view(int), which searches WindowManagerGlobal's window views from the top-most down and returns the first shown match, comes from MasterTestSupport. CheckTestBase had its own variant of view(int). I make both static and protected so every subclass, including its static helpers, can use them. Each subclass then drops its copy, its now-redundant @Before and the imports they needed. CheckTestBase's practices() can use the existing loginAs instead of repeating the launcher-to-login walk.

One edge case concerns the reflection. It targets field names in third-party classes ("enabled", "defaultInstance"), so a library upgrade that renames them will fail every test loudly rather than leave state dirty, which is the behaviour I want. The view search goes from the top-most window down, so a view hidden under a popup of the same id is skipped.

To check the change, I run the suites together in varying orders and confirm they pass as they do singly. I especially want a test that ends on a click followed by one that needs to click, and a test that uses the main screen's tabs after another that built them.